Several test suites each carry their own copies of the same helpers: tapping a view and letting the main looper run, posting an API call as the logged-in user and waiting for the reply, and handing an activity's result back to the screen that started it. The home/mine tests, the group-job tests and the report tests each have a slightly different version. The copies drift apart and clutter every suite with HTTP-client and looper plumbing. I want one shared set of these helpers that every suite uses, so that a fix or change in behaviour lands everywhere at once.

Right now the home/mine test base has its own `post` helper. It builds `RequestParams` from `ApiHttpClient.getRequestParams`, puts the key/value pairs, sends through `ApiHttpClient.post` with an anonymous `JsonHttpResponseHandler`, and spins `idleUntil` until a reply arrives. `tapForResult` clicks the view and then idles the main looper by hand. `returnResult` pulls the next started-for-result intent and calls `receiveResult` with the finished activity's code and data. The report tests have their own `call`, which differs in that it stringifies each value. The group-job tests have `click` and `open`. These are near-duplicates, and they pull loopj, the Header type, `Looper` and `RuntimeEnvironment` imports into every suite.

The cause is that `AppTest`, the common base, offered `idleUntil` but no tap, post or hand-back helpers. Every suite grew its own plumbing on top of it. I'm moving that plumbing into `AppTest`. There will be `idle`, a `tap` for a view and for an activity plus id, a generic `send` that takes a consumer of the handler, and a `post` built on the same params-and-client shape. There will also be a result hand-back helper, so `returnResult` becomes one call to `handBack` with the started intent and the finished activity. I am not keeping a per-suite wrapper over the shared helpers, because that would just recreate the drift.

Edge cases need care. The report suite's `call` stringified every value, while `post` passed raw objects to `params.put`. When callers switch, I need to check that the shared `post` gives the same results for numeric values, or adjust call sites. `tapForResult` must still idle after the click, before it peeks at the started-for-result intent. `returnResult` must still wait for `isFinishing` before handing back, and it must consume the intent with `getNextStartedActivityForResult` rather than only peeking at it.

Other things have to change too. Every caller of `call`, `click` and `open` in the report and group-job suites moves to the shared names. The dead imports go. Static-import conflicts where a suite shadows `post` or `tap` need a look. The existing flow tests are the check here: they should pass unchanged in behaviour, especially the multi-screen flows that chain taps, result hand-backs and seeded API calls.